In FloatBox.OnShowMenu, the local variables are named poorly: a capitalised "Url" and a numbered "intent2" even though there is only one intent. Give them clear lowerCamelCase names so the method is easier to read. Its behaviour must stay exactly as it is.

OnShowMenu reads the float URL from GameSDK.getInstance().getCommonResp().getFloatUrl() into a local called Url. If StringUtil.isEmpty says the URL is not empty, the method closes floatView and builds an Intent named intent2. It puts the URL under the "cenUrl" extra, targets UserCenterActivity and starts it from mContext. Otherwise it shows the maintenance toast. Url breaks Java naming conventions and looks like a type name. The "2" in intent2 suggests an earlier intent that does not exist in this method.

I am only renaming: Url becomes floatUrl, which says where the value comes from, and intent2 becomes intent. I leave the extra key "cenUrl", the activity class, the close call, the empty check and the toast text alone, because UserCenterActivity probably reads that key. Both names are local to the method, so nothing else needs to change. A test, if one is added, should confirm that a non-empty float URL still starts UserCenterActivity with the same "cenUrl" value, and that an empty URL still shows the toast.